The GooglePayHelper interface requires a non-null Bundle for extras and a non-null listenerId, even though callers often have neither. One example is the Bundle passed to state save and restore, which can be absent. Callers need to be able to pass null for these arguments without a crash or a made-up placeholder value. The interface's nullability should match how it is actually used.

At present every Bundle parameter on GooglePayHelper is declared non-null. That covers the extras on both startPayment variants, saveState, restoreState and selectPaymentMethod, and also the two AlternativePaymentListener callbacks. The listenerId on the payment entry points is non-null as well. A Kotlin caller holding a nullable Bundle, for example a savedInstanceState passed straight through, cannot call these methods without a `!!` or an empty Bundle created just to satisfy the type. A Java caller that passes null would probably hit Kotlin's parameter null check. I want to widen these parameters to Bundle? and String?. I am not adding separate no-extras overloads, because that would double the surface of an interface that already has two nearly identical startPayment methods.

Widening parameter types breaks every implementation, because Kotlin overrides must match the declared nullability. So each GooglePayHelper implementation and each AlternativePaymentListener implementer has to change its signatures. Their bodies then need proper null handling, which I still need to check. restoreState with null should probably be a no-op. A null listenerId should mean that no listener is notified, rather than a lookup under a null key. Tests should check that startPayment, saveState, restoreState and selectPaymentMethod accept null without throwing. They should also check that a null listenerId does not dispatch results to any registered listener.